On the work-order accepting screen, picking more photos wipes out the ones already in the image grid: after the picker returns, the grid shows only the new picks (and the "add" tile), though the earlier photos were already uploaded. Users adding photos in several rounds lose what they see. The grid should keep the images already shown, put the new picks after them, and keep the "add" tile last. The answer screen has the same problem and needs the same fix. The callback also needs to build against the project's current base adapter and null-check helpers.

The callback first uploads each picked LocalMedia through the activity's WorkOrderPresenter when there is one. It then reads the adapter's current items and null-checks them. If hasAddPlaceholder is true, the last item is taken off, so that rule only holds for a non-empty list. An "add" LocalMedia is appended to the picker's own result list, and that list goes to the adapter. The list handed back holds only the picks and the placeholder, so everything already on screen is replaced. That is the bug.

The fix I want is to put the existing items in front of the result with result.addAll(0, items). I do it after the placeholder has been removed from items and after the new "add" tile has been appended to result. The order then comes out as old images, then picks, then one placeholder, with no stray "add" tile in the middle. I could instead append the picks to the adapter's own list, the way the report screen's Kotlin callback does. But the rest of the code already builds on result and hands it to the adapter, so prepending is the smallest change. One thing still needs a look: whether the condition that decides to add the placeholder looks at the combined count or only at the picks. If it only counts the picks, a full grid could get an "add" tile it shouldn't have. WorkOrderAnswerActivity's callback gets the same change. I also move both callbacks to base.BaseRecyclerAdapter, getItems(), getPresenter() and Intrinsics, with typed Function1<ArrayList<LocalMedia>, Unit>, to match the other classes that probably use these already.

A test should start a grid that already holds images plus the placeholder, then run the callback with new media. It should check that the old images come first and keep their order, that the picks follow, and that exactly one "add" entry sits at the end. A second case runs without a presenter and checks that the picks still show but nothing is uploaded.